The DAOs are built against different session classes. This one takes session.AppDaoSession, while others take session.DaoSession or app.db.session.DaoSession. We want every DAO, this one for "table_buy_garvoria" included, built from one common session type so that a single session can create and register them all.

Right now TPUserOrderGarvoRiaDetailModelDao imports session.AppDaoSession and takes it as the second constructor argument. It passes that to super(config, daoSession) and then builds its TPUserOrderGarvoRiaInfoListConverter. Its siblings expect other session types. TPUserDao and TrainmTicketDetailsResponseDataModelDao take session.DaoSession, and EUOrderDetailDao takes app.db.session.DaoSession. So no one session class can build all of them without casts or parallel sessions. I am settling on app.db.session.PalDaoSession as the single type. I change only the import and the constructor parameter here. The converter setup and the AppMethodBeat.i(1085) call stay as they are.

The session class that creates this DAO has to pass a PalDaoSession. That probably means PalDaoSession must build this DAO, and any code that still calls the constructor with an AppDaoSession needs a look. Whether AppDaoSession can then be dropped depends on other uses. A compile check plus a test that opens a PalDaoSession, inserts a row into this table and loads it back would confirm the wiring and that the converter still round-trips user info.